The members screen test covers only the "More" sheet, where the chairman releases the chair. It never checks what happens when you tap a member's row. The row should open a sheet of actions for that member, and for oneself the first one is "mute". Choosing it should mute oneself through the conference engine. The test should prove that the row opens this sheet, that its first action is labelled mute, and that choosing it leaves the self participant's mute status set in the conference. This guards the per-member actions against regressions.

Today the members test opens the screen, checks that the first row shows the chairman role, and then taps `tv_more`. From there it does the bottom-sheet work inline. It idles the main looper and takes the `rec` RecyclerView from `ShadowDialog.getLatestDialog()`. It measures and lays it out at 480 by 800, since the sheet's window is never laid out under Robolectric. It then checks the first child's `tv_content` text against the release-chairman string and clicks it. Nothing exercises the row click itself, so the per-member sheet and its mute action are untested.

I want to click row 0, expect the first sheet action to read `cloudLink_meeting_mute`, and click it. After idling, I assert that the self participant's `getStatusInfo().getIsMute()` is 1. That is the engine-side state, which is what matters, not just a label. The order matters: the mute happens before the chair is released, while the self row is still at index 0 with its role shown. The release step that follows still expects a single row and the attendee role.

The sheet-handling steps would now appear twice, so I pull them into one static helper. It takes the activity and the expected label string id, idles, lays out the list, asserts the first action's label and returns the view for the caller to click. The release-chairman step then becomes a single line. I keep the fixed 480×800 layout because the shadow dialog never lays itself out. Without it, `getChildAt(0)` would be null.

One edge case is the click debounce. `CommonUtils2` probably keeps a static `lastClickTime` that drops rapid repeated clicks. The row click could come right after an earlier click in the same test and be swallowed, so I reset that field to 0 via `ReflectionHelpers` before clicking the row. Whether the later click on `tv_more` passes the same check is unclear, and it still needs a look. The helper calls `ShadowDialog.getLatestDialog()`, so the second sheet must be the newest dialog when the release step runs, which it should be. No production code needs to change. The test pins the first action's label for the self row and the mute state in the conference object.